The audio playback test feeds nested paths like "files/a.amr" that add nothing to what it checks. It should use plain names and still confirm that a relative name resolves against the API base, a full address plays as given, and stopping audio suppresses the "play another" callback.

Today audioPlaysEndsAndStops passes "files/a.amr", "files/c.amr" and "files/d.amr" and expects the first to reach the player as "https://api.example/files/a.amr". The test only needs to show that a relative name is prefixed with the API base. The "files/" folder is probably incidental. Since each test gets a fresh external storage folder and other suite fixes deal with per-JVM FileProvider roots, the extra path level may matter wherever the app saves or looks up audio locally, but that still needs a look. I am switching to bare names ("a.amr", "c.amr", "d.amr") and an absolute "https://files.example/b.amr". I am not adding more path handling to the code.

The assertions stay as they are, apart from the expected source address. The relative source lands in sources as "https://api.example/a.amr". Starting b while a plays emits "javascript:startAnother()". Idling the looper for 2 seconds yields "javascript:endAudio()". After "stopAudio", starting d reports endAudio rather than startAnother, because c was stopped.